Two gaps in the chat app. First, a file download that gets stopped partway can only be restarted from zero. The file detail page should offer "继续下载" (continue download) and pick up from the bytes already saved, ending with the complete file and an "打开" (open) button. Second, a room invitation message in a one-to-one chat (type 45) does nothing useful when tapped. Tapping it should open a page that shows the room's name and a line such as "Bob 邀请你加入群聊 Team", naming who sent the invite. Both need end-to-end test coverage.

On the download side, the expected leftover of a stopped download is a sibling file with a ".part" suffix, sitting next to the target in the app's external Downloads directory. The file detail page has to notice that partial file when it opens with a FileBean. It should then show "继续下载" instead of a fresh download action. The resume should ask the server for only the remaining range, starting at the partial file's length, and append to it. When the total reaches the FileBean's size, the partial file is renamed to the real name and the page shows "打开". The edge cases are a server that ignores the Range header and answers 200 instead of 206, and a partial file that is already as large as the target or larger. In both cases I start over rather than append. That keeps the result from being a corrupted file.

The resume needs the partial file's length and the expected size. The file detail destination probably already takes a "fileBean" argument, since the existing file-message test opens that detail page. I still need to confirm that FileBean carries name, url and size so the test can build one directly. That means the test class imports FileBean.

On the invitation side, type 45 messages carry the room jid in objectId and the room name in content. The chat adapter probably renders them as text today, without a click handler. I plan to render the row as "<fromUserName> 邀请你加入群聊 <content>". Tapping it navigates to a new invite-join destination, inviteJoinRoomFragment, passing the room jid, the room name and the inviter. That page shows the room name and the invitation line, and I expect it to lead into the existing room join flow. Doing the join straight from the chat row would skip the confirmation step, so the user would have no chance to see what they are joining before it happens.

The tests should pin down the following. The resume test seeds the first 8 bytes as the partial file, taps "继续下载", waits for "打开", and asserts the final file's bytes equal the uploaded bytes exactly. The invitation test has Bob send the frame to Cat and waits until the message is stored. It then taps the row by its exact text, asserts the destination id is inviteJoinRoomFragment, and checks that both the room name and the inviter line are visible. The nav graph also needs the new destination registered.